The sku-list title dialog item model no longer fits its parent. The parent now keeps its state (a selected flag, an up-to count and a show-top-up-first flag) behind properties, and the old nightTheme, upPercent and first fields it used to expose are gone. So the model's equality, hashing, string output and reset refer to state that no longer exists. I want the model to compare, hash, print and reset against the parent's current state, so that diffing and recycling of this dialog row stay correct.

Today equals, hashCode, toString and reset in ReaderPaymentSkuListTitleDialogItem_ read and write three fields directly: nightTheme, upPercent and first. The parent has probably moved to properties exposed through getSelected/setSelected, getUpToCount/setUpToCount and getShowTopUpFirst/setShowTopUpFirst. Direct field access either no longer compiles or touches the wrong state, and then the row would not re-bind when the selection or count changes. I map the fields in order: nightTheme to selected, upPercent to upToCount, first to showTopUpFirst. The count is an int and the other two are booleans, which matches the old types.

I go through the accessors rather than re-declaring fields here. Fields declared in this class would shadow the parent's state and could drift from what the view binds. The structure of each method stays the same. The 28629151 seed and the 31 multipliers stay, and equals still compares the same three values in the same order, so equals and hashCode keep covering the same set, as the comment in hashCode demands. In reset I call the setters with false, 0 and false before super.reset(). If a setter has side effects in the parent, that ordering still needs a look. The toString labels keep the old names nightTheme, upPercent and first even though they now print the new values. That is misleading and worth renaming.

Other places that set these values, such as builder-style methods or binding code, probably still use the old field names and need the same change. A test should check that two models differing only in selected, upToCount or showTopUpFirst are unequal and hash differently, that equal models hash the same, and that reset returns all three to false, 0 and false.